The menu screen misbehaves when Android recreates it, for example after rotation or process death. Restored category pages come back empty. If the restaurant menu JSON is missing or cannot be parsed, the screen shows a toast and then carries on with no restaurant, which probably crashes. Recreation should rebuild usable pages, and a screen with no readable restaurant should close cleanly.

Right now onCreate reads the cardapio JSON from UserLogin and parses it in both the restore branch and the fresh-intent branch. On failure it only toasts, so restaurant stays null when the header title is set from the menu description right after. I'll add an early finish() and return when restaurant is null after both branches. That covers both a missing value and a parse failure, and it is better than guarding each later use of restaurant. The fresh branch also calls getIntent().getExtras().getInt without a null check, which I'm leaving alone. In onSaveInstanceState I'm going to stop calling super. The pager's pages get their items only through getItem, so fragments the system restores come back without data. If no fragment state is saved, the adapter builds them again. CATEGORY_PAGE is still saved, so idxCat restores the page.

notifCount is static, and a static TextView keeps the old activity's view alive across recreation, so I'm making it an instance field. Other static accessors that use it need checking. A test should cover these cases: a recreated activity shows filled pages on the saved category, and a bad or missing JSON closes the activity without a crash.